NavControllerViewModel lives in a generic "viewmodel" subpackage under the main activity section, separate from the other navigation code. The restriction checker's package name is also inconsistent. The main activity code should be grouped by feature, so navigation pieces sit together and are easier to find and maintain.

Today this audio content fragment imports NavControllerViewModel from section.main.activity.viewmodel. That package groups classes by kind rather than by purpose. I am moving the class into a section.main.activity.navigation package, where the navigation-related code belongs. Alongside that, RestrictionChecker moves from activity.restriction to activity.restrictions. Here the only edit is the import path. The fragment keeps using NavigationHelper from the deprecated package as it does now, so its behaviour should not change. I am moving the package rather than adding a re-export or a typealias, because Java has no cheap alias and a stale package would only confuse people.

Every other consumer has to follow. That includes the files list fragment and MainActivity2, whose imports change too. In MainActivity2 I am also replacing the unclear bottomNavigationSecond.f(menu) call with the readable inflateMenu(menu). I should search the project for any remaining references to the old packages. The compile is the main test. A quick smoke run of navigation from the audio list would confirm that the shared view model still resolves the same instance.